The car picker test only opens the brand selection screen on its own and inspects the extras it hands back. Nobody actually reaches that screen that way. Users start on the main screen, go to the find tab, open maintenance search and tap the car model row. We want the test to follow that same path from app start. It should confirm that the brand list and the side panel are really visible, and that the chosen car's full name appears on the maintenance form. That way a break anywhere along the route, or in how the form uses the result, gets caught.

Today the first test in SelectCarBrandTest builds SelectCarBrandActivity straight from the open("maintenance") helper. It waits for the grouped brands in lv_brand, clicks 大众 and walks through model, engine and year in second_lv. Then it checks the result intent: RESULT_OK, timeId, engineId, fullName and tires. That proves the picker packs an intent correctly. It proves nothing about how a user gets there, and nothing about whether the maintenance form accepts the car. Both halves of the real flow are untested.

I want the test to start from MainActivity. The app needs a logged-in user first. I'll insert an AppLoginUserBean for APPApplication.LOGIN_USER_ID through getAppLoginUserBeanDao(), and clear PhoneConfiguration's cookie, probably so the app reads the stored session itself rather than using a stale value. Next I select tab 2 on the bottom_navigation BottomNavigationBar, which should be the find tab, and click goToMaintenanceSearchButton. The tire tests already have helpers that wait for a started activity and settle the main screen afterwards. I'll reuse TireScreens.awaitStarted and TireScreens.settle rather than writing a second copy of that polling. From there I build MaintenanceManualActivity with the awaited intent and click rl_carmodle. The intent the form actually starts becomes the picker's intent. That replaces the hand-built one from open("maintenance"), so the extras the form sends are the ones under test.

Reaching the list through this path only helps if the list is visible to a user. An adapter with the right group count can sit behind a hidden view. So after the brands load I'll assert that lv_brand isShown, and after picking the brand I'll assert the same for second_lv. The existing checks stay as they are: the two children under B, the brandId 22 query, the name_tv text, and the model, engine and year steps.

At the end I keep the engineId and tires checks on the result intent. I drop the direct checks on result code, timeId and fullName. Instead I feed the picker's real result code and intent into the form with shadowOf(manual).receiveResult, using the same selectIntent as the request. Then I assert that tv_carmodelName on the form reads "上汽大众 朗逸 1.6L 2019款". That is a stronger statement than an extra being present. If the result code weren't OK, or the form read a different key, the name wouldn't show and the test would fail. I'll call TireScreens.settle(main) last, probably so pending work on the main screen doesn't leak into later tests.

The open helper is probably still needed by the other test here, the one where the picker is opened without a type and hands the model back at once. I'll leave it alone. The stub data under src/test/data/part9-select-car is served in setup. It probably has to answer the main screen's and the maintenance form's calls too. If the find tab or the form needs a response that isn't there, I'll have to add it, and that still needs a look when I run it.

I'll rename the test and add a short doc comment, since it now describes the route and not just a hand-back. What it pins down is the whole chain: the find tab leads to maintenance search, the car model row opens the brand list, the list and side panel are visible, and the picked car reaches the form. The existing query and id checks still cover the picker's own behaviour in the middle.